Screens across the app convert dp to pixels through a scattered mix of density helpers with differing names and signatures. The encyclopedia screen's container offset below the 49dp title bar should use the same shared density conversion as the other screens, so all screens behave consistently.

Today EncyclopediaActivity offsets its container by the status bar height plus DimenUtils.dp2px(49f), imported from com.welnonia.android.utils. Other screens do the same job through differently named helpers: DimenUtils in a util package with dp or dpToPx, DensityUtils.dpToPx, and DensityUtil.dp2px. The project is settling on a single DensityUtil in com.welnonia.android.util that exposes dpToPx. This screen should move to it rather than keep its own variant, which is probably being retired along with the others.

The change itself is small. I swap the import and call DensityUtil.dpToPx(49f), keeping the same 49dp offset and the title bar's status-bar margin. I still need to check that dpToPx accepts a float here and returns an int that setMargins can use. It should also round the same way dp2px did, so the layout doesn't shift by a pixel. Any remaining callers of the old utils package need a look before it goes away. A layout check on a couple of screen densities should confirm the container still sits directly beneath the title bar.